The network error handler refers to its library types by short, unclear names (such as d_2, o and a()) instead of the real classes. This breaks compilation against the actual Retrofit/RxJava2 adapter and Gson libraries. HTTP failures and JSON parse failures then never become the right user-facing ApiException. The handler needs to match the real library types again, with the same status-code mapping and messages.

At present, toApiException checks the throwable against d_2, imported from e.a.a, and reads the status through a(). It also treats o, imported from com.google.gson, together with JSONException as a parse error. These names are unclear and do not line up with any public API I can compile against. The HTTP branch should catch retrofit2.adapter.rxjava2.HttpException and switch on code(). The parse branch should catch Gson's JsonParseException. I am only changing the names, not the logic. The switch cases, the default branch that keeps the raw code with the generic network message, the 1003 placeholder and the 1009 parse code all stay as they are.

The same problem runs through the project. The adapters extend c_2 with d_2 helpers where they should use BaseQuickAdapter and BaseViewHolder, and the popup uses d_2 where it should use QRUtils. I will do the same renaming across those files so everything builds together, and any remaining short references still need a look. A test should throw an HttpException with status 400 and check for code 400 with "参数错误！". It should throw an unlisted status and check that the raw code comes back with the network message. It should throw a JsonParseException and check for 1009 with "解析错误".